The takeaway main screen still configures its title bar through methods that the shared title bar component no longer offers under those names. It should use the component's current API again, so the screen compiles and keeps its back button and tab-based title.

Right now TakeawayMainActivity does two things with the title bar. In initTitleBar it sets the title with setTitleText, the back icon with setLeftImage, and a finish() handler with setImgLeftClickListener. In the tab-change listener it picks a titleText such as "订单" for the order tab and then calls setTitleText again. The shared title bar now exposes these operations as setCentreTitle, setLeftImg and setLeftClickListener. The other activities that use it, such as the sort, detail, search and address screens, are being moved to those names as well. So the fix here is a straight rename with no change in behaviour.

I'm not adding a compatibility shim with the old names on the title bar. That would keep two APIs alive, and every caller is migrating anyway. Both the tab listener and initTitleBar have to switch over, or the screen won't compile. A quick manual check should confirm that switching tabs updates the centre title and that the back icon still closes the screen.